The notification loading code passes bare numbers (1, 2, 8, 9) as the mode argument to its async tasks, such as "fetch all notifications" or "accept album invitation". Nobody can tell what a call does without opening the task class. Callers should say which operation they mean, so that the code is readable and the modes cannot silently drift apart.

In NotificationsScrollListener, when the list scrolls far enough to load another page, it starts GetNotificationsOptionAsync with a string array. The first element is String.valueOf(1), followed by the user's global ID, the email and the current page. Both the HONEYCOMB-and-later executeOnExecutor path and the older execute() path do this. The 1 only means "get all notifications" by convention inside the task, and the same literal is repeated in the navigation drawer fragment. That fragment also uses 2 for "latest" notifications. The adapter uses 8 and 9 for AlbumOptionsAsync.

I'm replacing the literal with the named mode GetNotificationsOptionAsync.is_get_all_notifications and keeping String.valueOf, so the argument stays a string. I'd rather not introduce an enum here. The tasks take String[] params and parse the mode from the first element, so a named int constant changes no wire format and no parsing. Whatever value the constant holds has to equal 1, or paging requests change meaning; I still need to check that. The other call sites in the drawer fragment and the adapter get the matching names in the same pass. A quick check should show that the scroll listener still loads the next page of all notifications.